The login-with-email flow and the other presenters still call the shared-preferences helper and the worker API holder through getter and setter methods. Those helpers are being reworked to expose their values as plain properties, so every caller needs to use property-style access. The project must keep compiling, and login must behave exactly as it does today.

In LoginWithEmailPresenter, the session handling stores credentials in both branches. The worker branch and the client/manager branch each call setToken and setUserType on Utils.SharedPreferences. getWorkerProfile then obtains the API through ClevergigWorkerApi.getApi(). I will switch these to assigning token and userType and to reading ClevergigWorkerApi.api. The order must not change. Token and user type are written before the profile request. For workers, the logged-in flag waits for the profile. For clients and managers, it is set at once, followed by hideLoading and showManagerMainScreen. setUserLoggedIn(true) stays a method call here. I should check whether the helper offers it as a property, rather than guess.

The same rename runs through other code. SplashScreenPresenter reads isUserLoggedIn and userType. LoginWithCodePresenter caches credentials. WorkerMainActivityPresenter uses FCMTokenRegistered and deviceToken. WorkerMvpPresenter's mApi and WorkerProfilePresenter's calls through it also change. ManagerMainActivityPresenter goes the other way, to setClientName, setManagerType and setManagerName. Those are probably plain functions on the helper, which needs a look. A test should pin down that a worker email login persists the token and user type before the profile call, and leaves the logged-in flag false until the profile arrives.